The shared runnable used for small background jobs does far more than the app needs. An integer kind selects among player position maps, two ad-SDK internals, an MRAID call, and a full ad load with retry handling. Any unknown kind falls into that ad load, which blocks its thread on a latch. We want this runnable to do only the app's own work: show a downloaded task and parse the media list that a page reports. Other kinds should have no ad behaviour, and this code should stop depending on ad and MRAID libraries.

Right now `run()` switches on `kind`. Kind 0 sets a `PositionMap` on a `PlayerSource`. Kind 1 calls a static on `com.applovin.impl.v0_2` with an `Activity`. Kind 2 shows a `DownloadedTaskData` through a `DownloadedListPresenter`. Kind 3 calls `MRAIDView.f` with a string. Kind 4 parses a page's media list through `MediaDetector.WebBridge`. Every other value reaches the default branch. That branch casts the arguments to `AdLoader` and `Handler` and calls `doLoadAd` with a `LoadCallback` that holds a `CountDownLatch` of one. It then waits on `latch.await()` with no timeout.

If the load fails, the default branch clears `loadStartTime`. It retries only when `AdConfigHolder`'s config has `ad_failed_to_load` set to true. The limit comes from `max_retry_times` under `ads`/`BenchAdConfig`/`init_param`/`max` and stays 0 when any node on that path is missing. A limit of zero or less always schedules a `RetryLoadTask`. Otherwise it retries while `retryCount` is at most the limit.

The core problem is that one class bundles unrelated jobs behind an int. A wrong or new kind does not fail. It quietly runs an ad load and parks the calling thread until the callback counts down. It also ties the dispatch package to `AdLoader`, `RemoteConfig`, `ConfigNode`, MRAID and AppLovin types, none of which the download and media-detection paths need.

I could move the ad load into an explicit case 5 and add a throwing default. That would keep the coupling and leave the blocking wait in shared code. I'd rather cut the switch down to cases 2 and 4 and let the ad, MRAID and position-map jobs be done by whatever owns them. Where those calls end up still needs a look.

I also need to check every place that builds a `MultiArgRunnable` with kind 0, 1, 3 or any other value. After this change such a runnable does nothing, because the switch has no default. Kinds 2 and 4 keep their casts, so mismatched arguments still throw `ClassCastException`. The header comment should describe just those two kinds.

The same cleanup runs through the sibling classes in `app.media2`. `DispatchingCallback`, `BundleExtractorCallback` and `FlacExtractorFactory` lose their type-switched `invoke` and their listener interfaces, and become holders of static helpers. `DispatchingCallback.appendAndSend` now takes `app.module.Logger`. `UpdateSuccessListener` becomes an `OnSuccessListener<Void>` that logs through `UpdateByGpController.LOG`, and it drops the IronSource verbose helper. `FlacExtractorFactory` also loses its FLAC constructor lookup and `buildErrorReport`. Callers of those removed constructors and methods, and anything that passed these objects as listeners, need to be found and changed. In this file the unused imports go: `Activity`, `Handler`, `CountDownLatch`, `MRAIDView`, the ad and config classes, and `PositionMap`.

A test should show that kind 2 still drives the presenter with its task data, and that kind 4 still parses the media list. It should show that kinds 0, 1, 3 and an arbitrary value like 5 return at once without touching any ad type or blocking. It should also show that wrong argument types for kinds 2 and 4 still throw `ClassCastException`. If the retry logic survives somewhere else, its tests should pin down the boundary: with a limit of 3, a count of 3 retries and a count of 4 stops. They should also cover that a limit of zero or less always retries, and that a missing config never retries.